StdBatchBuilder has some small redundancies that make it harder to read. The single-package output method builds a `count` string for the package count and closing root element, but then ignores it and writes out the same literal twice, once in the debug log and once in the return. The JAXB wrapping method also stores its result in a temporary variable only to return it. The behaviour and output must stay exactly the same. This is part of a wider tidy-up of the delivery package code.

In the single-package method, I see `count` defined as the DeliveryPackageCount element fixed at 1, followed by the closing ROOT_ELEMENT_NAME tag. The debug log and the return statement then each rebuild that same string inline. The local is dead, and there are three copies of one fragment, so any later edit to the count or the closing tag could miss one copy. I will make both the log call and the return use `count`. I am keeping the debug message and the "header, then package, then count, then closing root" order unchanged, so the logged text and the returned text stay byte-for-byte identical.

In buildJaxbObject, `delPkgElement` is assigned and then returned right away. I will return the new JAXBElement directly, with the same QName, class and m_deliveryPackage. This matches the matching tidy-ups in the other builders and in DPItem. No callers need to change. A test could assert that the single-package output ends with the count-of-1 element followed by the closing root tag, and that the returned element's name is DeliveryPackage.